Against the current Eclipse target platform, the compiler flags many casts as unnecessary. Examples are the results of getAdapter, of the adapter manager, and of workbench getService calls, in the drop adapters, views and helpers. This warning noise hides real problems. The code should build cleanly and behave exactly as before.

In the component header drop adapter, the target's own getAdapter(IPEProject.class) is cast to IPEProject, and so is the Platform.getAdapterManager().getAdapter fallback. The decoded drop data from ComponentHeaderTransfer.fromByteArray is cast to IBaseBeanHeader[]. The adapter APIs now return the requested type generically, so those casts are redundant. fromByteArray probably already declares IBaseBeanHeader[] as its return type. I still need to confirm that, because dropping the cast only compiles if it does. The (byte[]) cast on data has to stay, since data is an untyped Object.

Switching off the unnecessary-cast warning or adding @SuppressWarnings would also silence the noise, but it would hide real redundancy later. Removing the casts is simpler and keeps the code honest. Control flow stays the same: the null checks, the fallback order, and the IProject branch. The same pattern recurs in other files, such as ProjectView, InspectorView, CopyPasteUtils and ProjectSelectionHelper, so I should clean those in the same way. The build should show no unnecessary-cast warnings. Dropping headers onto projects and adaptable nodes should resolve the same project as before, and a null or malformed payload should still return false.